ConferenceUnlinkSetup extends a messaging base class named `di` and registers its handlers through single-letter methods `c` and `b`. Nobody can tell which handler is the success path and which is the error path. The class should read clearly, with meaningful names for the base class and its handler setters, and its behaviour should stay the same.

Today ConferenceUnlinkSetup subclasses app.messaging.di, passes the conference string to its constructor, and then calls c with a ConferenceUnlinkSuccessHandler and b with a ConferenceUnlinkErrorHandler. The only hint about what c and b mean comes from the handler names. The same kind of unclear naming runs through SignallingSession: it uses C, br, and a(...) calls, and those are being renamed to BayeuxClient, Conference, connect, disconnect and so on. So this class should move to the same readable vocabulary. I'm renaming di to TaggedRequest, since it takes a tag-like conference string. I'm renaming c and b to setPrimary and setSecondary. Those names describe the slot without claiming more about the base class's semantics than I can confirm here.

This is a rename only. The constructor arguments, the order of registration, and the handlers passed stay the same. Every other subclass or caller of di, c and b probably needs the same update, so I should search the project for them. A test should confirm that unlinking still calls the callback through the success handler on success and through the error handler on failure.